When the user drags a floor map to look around, a new position fix still pulls the view back to centre on them. That snaps them away from where they were looking. Panning should stop the recentring until the user picks the current-position menu to turn it back on.

Today the pan handler in TouchImageView's onScroll only translates m_matrix and applies it. Nothing tells MainActivity that the user has taken over the view. So the guide flag stays on and every position update recentres the floor. The fix belongs in the gesture itself: after panning, the scroll callback calls SetGruideFlag(false) on the hosting MainActivity. Checking a drag flag inside the position code would spread the logic around. The class comment needs updating to say that a drag stops recentring until menu 3. The cast of getContext() to MainActivity assumes the view always lives in that activity, which is probably true but worth a check.

The PositionRulesTest case currentPositionMenuTurnsRecentringBackOn currently switches recentring off by calling SetGruideFlag(false) directly, so it skips the real behaviour. I'll have it send a real drag to floor1 instead: a touch down, a handful of ACTION_MOVE events stepping right, then an up. This drives the gesture detector's onScroll, so the test proves the pan itself disables recentring before the menu turns it back on.